Ad callbacks use an interface named `PlaybackListener`, with `start`, `pause` and `stop`, but the events they report are about ad loading. That misleads callers: code that opens a screen after an ad reads as "on stop". The listener and its methods should be named for ad events.

The ad listener type used across the app is `app.tasks.PlaybackListener`. Its `start()` is where activities such as PhotoDetailActivity and ShareStatusActivity size the ad container to `HEIGHT_100DP` in pixels. The fragments set a listener through `setOnAdsListener` and open the next screen from `stop()` when `randomInt(0, 1)` returns 0. The setter name already says "ads", but the interface and methods read like media playback. That is where the confusion comes from.

I am renaming the interface to `OnAdsListener` and its methods to `onAdLoaded`, `onAdFailed` and `onAdFinished`, keeping the same order and roles. This is a pure rename, so every implementer has to change together, or the build breaks. That includes the Kotlin activities, the Java fragments, and this test's `counting` helper. The comments that mention `stop()` also need updating. The test should still pin down that only the finished callback increments the counter. The loaded and failed callbacks stay no-ops.